Articles fetched during a sync are saved with a download date equal to when the app's channel-sync code was first loaded, not when each feed was actually fetched. Long-running sessions therefore stamp fresh news with an old time, which breaks anything that relies on the download date. Each stored date should reflect the moment its feed's response is handled.

ChannelUtils keeps one static Calendar, downloadDate, which is created when the class loads. loadChannelNews only resets its time zone to TimeZone.getDefault() and never updates its time. The field's comment says dates are stamped when each response is handled, but anything formatted from this shared instance carries the class-load instant. I could call setTimeInMillis on it for each response. However, the download callbacks run asynchronously after loadChannelNews returns, so several responses could race on one mutable Calendar. I would rather drop the field and take the current time where each response is handled. The setTimeZone call can go too, since a freshly obtained Calendar already uses the default zone. I still need to check each callback that used the field so that each now reads the time itself.

The sync test should check that the stored news download date, and the channel's last build date, are at least the test's start time truncated to whole seconds. The truncation allows for the second-level precision of the stored format. Instead of the test's own SimpleDateFormat helper, it should parse with the project's DateUtils.parsePubDate, so the test reads dates the same way the app does.